Toggling the "enable control center" switch in the launcher settings saves the preference, but the edge handle on screen does not follow it. Turning the switch on does not make the handle appear, and turning it off leaves the handle where it is. The fix should make the handle react at once in both directions. Otherwise users have to wait for something else to restart the overlay, and a disabled feature stays visible.

Right now the preference listener for pref_enable_control_center only decides whether to accept the new value. When it accepts, it returns true and nothing else happens. OverlayService's attachPanels adds the edge handle only when edgeHandleView is null and SettingData.getControlCenterEnable is true, and there is no path that removes the handle. So the service never learns about the toggle, and it could not take the handle away even if it were told. The service already re-runs attachPanels from its start command, which returns START_STICKY. Because of that, I'll have the listener call startService on OverlayService whenever it accepts the change. That is simpler than adding a broadcast or a separate preference listener inside the service. In attachPanels I'll add a first branch: when a handle exists and the setting is now off, remove the view through WindowManager, ignoring any exception, and null the field. The existing add branch becomes the else. The overlay-permission early return still comes first, so without permission nothing changes.

In the existing control centre test, overlay permission is already granted before the tap. There I'll pull the started service intent from the settings activity and build and start OverlayService with it. I'll assert that edgeHandleView is set, tap the switch off, deliver the next started intent to onStartCommand, and assert the handle is null. The helper should fail loudly if no OverlayService intent was started.